Dev setting toggles in DevSettingsCheckListener still write through VelratoAppBase.component.rxSettings(), while the rest of the app is moving to one shared preferences entry point. Keeping a separate route for these five dev flags means two ways to reach the same stored settings. The goal is for these toggles to store their flags through the common app preferences, with the same keys and the same behavior as today.

Right now each branch of the `when (toggleSetting)` does the same two things. First it calls `activity.presenter.onDevSettingChanged()`. Then it writes the checkbox state with `VelratoAppBase.component.rxSettings().putBoolean(key, isChecked)`. The keys are `dev.use_acceptance`, `dev.usetest`, `dev.act_as_user`, `dev.force_cma_access_screen` and, in the else branch, `dev.force_vg_oauth_authentication`. Other callers are moving to `VelratoAppBase.prefs`, which exposes `putBoolean`, so I point each write at that.

I keep the key strings and the order exactly as they are: the presenter notification comes first, then the write. The OAuth branch also forces the access-screen checkbox on when checked. That assignment fires its own listener, which stores the access-screen flag through the same path, so both writes now go through `prefs`.

I probably should check that `prefs` and `rxSettings()` are backed by the same storage. If they are not, values written earlier under these keys would look reset. I also need to look for any remaining readers of these dev keys that still use the old accessor.

A test should toggle each index and assert that the matching key holds `isChecked` in `prefs`. It should also check that checking OAuth sets both keys.